In the host runner's scripted scenarios, a @push step hands the app's push handler a message, but the backend replacement never learns of it. When the scenario then opens the message list, which the app loads from the backend, the pushed message is missing. A real backend keeps what it pushes for the user, so a scripted push should leave the message on the backend for the signed-in user. The list should then show it, as it would on a device.

Right now the @push branch in HostRunner takes the title after "@push:" and prints it. It builds a UMessage whose body has title, text and after_open "go_app", then passes it to PushAgent's message handler. That covers the notification side, but the stub backend has no record of the message. Any later step that fetches the message list sees only what the stub already held. The runner only imitates the push SDK, and the backend half of a push is missing.

I will record the push on the backend first, then hand it to the handler, so the message exists if the handler's reaction reads from the server. The uid comes from UserInfoPrefs under "ykxUserInfo" / "ykx_uid", the same way the app identifies the signed-in user. If it is empty, nobody is signed in and there is nobody to keep the message for, so I skip recording and the push still reaches the handler as before. I call server.Messages.push(uid, title) through Class.forName and reflection rather than an import, probably so the runner does not depend on the server package at compile time. That still needs a check against how the runner is built. The class Javadoc describing @push should also say that the backend keeps the pushed message.

The runner only needs the backend to store the message. The list showing it is app behaviour, and MessagesAndSharingJobsTest should pin that down. After a Messages.push for the signed-in uid and a reopened list, the new message appears at the expected position. Its title is rendered with a non-zero measured height even though the message has no page to link to.